The walk-through destination in the app's navigation host builds its own exit logic: it creates a coroutine scope, starts the startup routing and decides where to go when the intro is dismissed. An existing screen composable already covers this, so the nav host duplicates it and the two could drift apart. Leaving the walk-through should still record it as seen, send new users to login and send others home.

Today the "walkThrough" composable gets an AuthViewModel from hiltViewModel and remembers a coroutine scope. It renders IntroScreen, and on click it launches startupRouting with that view model and the navigator. The completion lambda navigates to MainScreen.HOME.route with RouteOptions(navigator, 0). That is screen-level behaviour living inside the nav host, and it is why the file imports rememberCoroutineScope, launch, startupRouting and IntroScreen. AuthScreen in app.ui.compose2 takes the navigator, the view model and a completion callback, so it probably wraps the same intro and routing flow. I still need to open it and confirm it runs the routing variant that skips the walk-through check, as the comment describes. I also need to check that it calls the callback at the same point the inline code did.

I would rather call AuthScreen than keep the inline block or move that block into a new helper, because a second copy of the routing entry point is what I'm trying to get rid of. The view model still comes from hiltViewModel inside the destination, so its scoping stays the same. The home navigation and its RouteOptions stay in the nav host as the trailing lambda. The comment above the call should stay accurate. Once the inline code is gone, the now-unused imports go too. A test should pin down two things about dismissing the walk-through: a new user ends up on "login" with the walk-through marked as seen, and a returning user lands on HOME.